The Slack bottom sheet dialog is declared with bare @BindView and @OnClick annotations that name no view IDs. Because of that, title, message, cancel and ok are never bound and the button handler never fires. The dialog needs its views and both buttons wired to its layout so it works.

Right now SlackBottomSheetDialog marks title, message, cancel and ok with @BindView and onViewClicked with @OnClick, but no annotation carries an ID. ButterKnife needs the resource ID to know which view to bind. Without it the fields probably stay null, which matters because onViewClicked switches on view.getId() and expects to tell the buttons apart. The fix is to give each annotation its ID: R.id.title, R.id.message, R.id.cancel and R.id.ok for the fields, and the pair cancel and ok for @OnClick. One method keeps handling both buttons, as its comment describes, so I don't split it into two handlers.

The same bare-annotation problem shows up in AvatarLayout and SimpleViewHolder, so those get the same treatment. The dialog's layout still needs a check that it defines all four IDs. A test should open the dialog, confirm the four fields are non-null, and check that tapping either button notifies the listener and then dismisses.